The insert screens name the same things differently. The destructured insert state comes out as interfaceState/localState in the bar numbering insert and as helper/item or definition elsewhere. Misleading names like these make the screens harder to read and compare. I want each insert composable to use consistent names that match the types they hold, with behaviour unchanged.

In BarNumberingInsert the combined state collected from viewModel.insertState is split into interfaceState and localState. Neither name fits. The first half is the model handed to BarNumberingInternal, and the second is the insert item whose string resource id becomes the title label. Elsewhere the same pair is being named model and insertItem, or model and item, so I'll rename these to model and insertItem. That matches the components of InsertCombinedState and the other insert screens.

This is purely a rename of local names and the lambda parameter. Nothing else changes: the null checks, the `string > 0` guard, the help button and the call to BarNumberingInternal with viewModel.getInterface() all stay as they are. I'm keeping the shadowing form insertItem?.let { insertItem -> } to mirror the old code rather than switching to `it`. There are no new edge cases. The existing tests should pass untouched, since the title still renders only for a positive id and the internal content only appears once the model is non-null.